Every layout composable currently builds its own fresh wrapper around the composer when it hands it to the materializer, written as `new p2_2<>(composer)` in some places and `new ComposeNodeFactory(composer)` in others. Callers should instead all obtain that wrapper through one shared entry point, so that how it is created can be controlled in a single place.

In this file, both the outer container and the nested row build their layouts the same way. They set the composite key hash, then call the materializer with `new p2_2<>(startRestartGroup)` before `startReplaceableGroup(2058660585)`. Other screens do the same: some construct `p2_2` directly and others construct a `ComposeNodeFactory`. Direct construction ties every call site to the constructor, so I cannot change how the wrapper is made without editing each caller. I will route every site through the static factory `app.state.p2_2.of(composer)`. I use the fully qualified name so no import is needed and no other `p2_2` in scope can be picked up by mistake.

The arguments stay as they are: the composer goes in, and the flag values `materializerFlags >> 3 & 112` and `0` are unchanged. The sites that used `ComposeNodeFactory` have to be switched as well, and the rest of the project still needs a search for any constructor call I have missed. A test should show that each layout still renders and recomposes the same way. If `of` caches wrappers per composer, the test should also show that two composers never share one.